Several launch tests each build their own solid red test picture and their own check that red is drawn in the window, with small differences between them. The profile test writes an 8×8 PNG by hand. It then renders the decor view and scans every pixel inside an inline lambda. Other tests do nearly the same thing with 64×64 JPEGs or 8×8 PNGs. The duplication makes the tests harder to read, and it lets them drift apart. The profile photo test should use the same red picture and the same "red is drawn" check as the other launch tests.

Today the profile photo test writes a red PNG into the cache directory with an inline Bitmap of 8×8 pixels. It feeds that file back through the gallery result. Then it defines a lambda that draws the decor view into a bitmap and checks for any pixel with red above 245 and green and blue below 10. It waits on that lambda and asserts it. The room message test, the admin panel test and the signed-in test each carry their own version of the picture bytes, so the same few lines repeat with slightly different sizes and formats.

I am moving both pieces into the shared launch-test helpers next to `waitUntil`. `redPicture(format)` returns the bytes of a 64×64 red bitmap compressed in the given format. `redDrawn(activity, image)` renders the window and reports whether a red pixel appears, with the same thresholds as before. It checks only the centre of an optional `SemanticsNode`'s bounds, or else the whole window. This profile test has no specific image node, so it uses the whole-window form. That keeps its current behaviour. Its picture becomes 64×64 instead of 8×8, which only makes red easier to find once the avatar is scaled. The colour thresholds already allow for JPEG loss, since the upload is re-encoded as JPEG.

With the helpers shared, `Canvas` and `Color` are no longer used here, so those imports go. `Bitmap` stays for the compress format. The file is still needed, because the gallery result carries a file Uri, so I write the helper's bytes into it. The test should still pin down that red pixels appear after the chosen photo is uploaded, and not just the initial letter. The later navigation checks through `openAndBack` stay the same.